The network-availability check in SdkUtils.isNetworkAvailable stores PackageManager.PERMISSION_DENIED in a local variable called noResult, and that name hides what the permission comparison means. Readers should see directly that the branch is taken when ACCESS_NETWORK_STATE is denied. Behaviour must stay exactly the same.

Right now isNetworkAvailable copies PackageManager.PERMISSION_DENIED into an int named noResult and then compares the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against it. The name suggests "no result" rather than "denied", so the following empty "permission not set" branch reads oddly. I'll drop the local and compare against PackageManager.PERMISSION_DENIED inline. The value is a compile-time constant, so nothing changes at runtime. Without the permission the method still assumes the network is available, and with it the ConnectivityManager path runs as before.

Flipping the condition to != PERMISSION_GRANTED would also be clearer. But that adds a second constant to reason about and could treat other return values differently, so I'll keep the exact equality test. This goes along with small tidy-ups elsewhere, like generic maps and dropped casts, and none of them should change behaviour. Existing tests with the permission present and absent should pass unchanged.